Several Robolectric test classes for the Bluetooth scale screens (ChooseFoodTest, CloudActivityTest, WeightRecordTest) each repeat the same setup: grant the location and Bluetooth scan/connect permissions, then switch the default adapter on or off. The copies can drift apart, and if the screens ever need another permission, every test has to be edited by hand. This setup should live in one shared place the tests call, with each test still choosing whether Bluetooth is on.

Today each test that opens a scale screen calls shadowOf on the application to grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and then calls setEnabled on the shadow of BluetoothAdapter.getDefaultAdapter(). ChooseFoodTest does this inline in two tests, always with the adapter on. CloudActivityTest and WeightRecordTest each do it inside their own private open helper, passing a bluetoothOn flag. The code is the same every time, and only the adapter state changes. AppRun already holds shared steps for these tests, such as returningUser, launchApp, next and idleUntil, so a static bluetooth(boolean on) there is the natural home. That works better than a base class or a JUnit rule, because the tests already call AppRun directly.

The helper has to keep the same order: grant the permissions first, then set the adapter state. That way the permission request and the scan path in each screen behave exactly as they do now. ChooseFoodTest passes true. The open helpers in the other two classes pass their flag through, so tests with Bluetooth off still get the permissions. Once the inline setup is gone, I delete the imports each file no longer uses: Manifest and BluetoothAdapter in ChooseFoodTest, Manifest in CloudActivityTest, and Manifest, BluetoothAdapter and RuntimeEnvironment in WeightRecordTest. CloudActivityTest probably still needs BluetoothAdapter for other code. AppRun gains the Manifest and BluetoothAdapter imports. No new test is needed. The existing tests, such as the kitchen scale reading filling the dialog and the single scan while the screen stays open, should pass unchanged.